When an expandable section has several trigger views, the expanded/collapsed state ends up stored on only one view, so the triggers disagree and clicks can toggle the wrong way. Separately, tapping the trailing drawable of a text field sometimes misses or fires when it shouldn't. Both should respond reliably.

In the expand/collapse helper, `triggerHandler` reads an `isExpanded` state, rotates whichever trigger has `applyRotation`, toggles the targets, and then writes the new state to `view.tag`, one view only. If `isExpanded` is read from the tag of the trigger that was clicked, the other triggers keep a stale tag, and clicking one of them next shows the wrong state. I'll write `!isExpanded` to every trigger's `view.tag` so they all stay in sync whichever one is clicked. How `isExpanded` is actually read, and what `view` refers to, still needs a look.

The drawable hit test compares `event.rawX`, a screen coordinate, with `textView.right`, which is relative to the parent. These only line up when the parent sits at the screen's left edge. Using `event.x` against `textView.width` keeps both in the view's own coordinates. The zone stays `2 * bounds.width()` from the right edge. A test should tap just inside and just outside that zone on a view with a left offset, and should click a second trigger after the first.